The transaction DTO reports fallback as a plain true/false, so a transaction where the reader never said whether it fell back from chip to stripe looks the same as one where it said "no". Consumers need to tell "not reported" apart from an explicit false.

Today TransactionDto keeps fallback as a primitive boolean, so it defaults to false, and isFallback and setFallback can only carry true or false. The reader sometimes gives no value at all, and that case folds into false. Downstream code and anything that serializes the DTO then treats "unknown" as "chip worked". To keep the three states, I switch the field, the getter and the setter to the wrapper Boolean. Null means the reader did not say. I also add a short doc comment on the getter that states this meaning. I keep the isFallback name so callers don't need renaming. One catch is that some bean or serialization tooling may not treat an "is" getter returning Boolean as a property, and this probably needs checking.

Other callers have to be reviewed. Code that unboxes the value, uses it in a condition, or passes it to a primitive parameter will throw a NullPointerException once it sees null. Any place that maps reader data into setFallback should pass null when the reader has no value, not false. Tests should cover a few cases. A new DTO should return null from isFallback. Explicit true and false should round-trip. If the DTO is serialized, null should survive serialization rather than turn into false.